The test for opening a share link only covers media that is ready the instant it is requested. Real voice clips come over the network and take time to prepare. The test should model that delay, so the bubble and return behaviour are checked under realistic loading.

The test `theShareLinkPlaysTheVoiceWithItsBubbleThenReturns` registers the remote mp3 with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo` of 1000 and 0. As I read Robolectric's shadow, the first value is the clip's duration and the second is the preparation delay. A delay of 0 means the player reports prepared as soon as the looper runs. The period between asking for the clip and playback starting then collapses, and the test never sees the screen while the voice is still loading. That is probably where the bubble and playback logic in `ShowFromWXActivity` is most likely to go wrong.

I'm setting the preparation delay to 1000, the same as the duration. Preparation then takes time in the simulated clock, as a streamed clip would. No production code changes. The steps later in the test need a look: wherever they advance the clock to reach completion and the return, they must now also cover the 1000 of preparation before the 1000 of playback. The test should still pin down that the bubble shows while the clip loads and plays, and that the activity returns only after playback completes.